The bottom-bar factories in app.home2, starting with BottomBarPresenterFactory, are written against the project's own injection and scheduling types: ValueProvider, InstanceFactory and TaskScheduler. Other generated factories in the codebase use the standard javax.inject Provider, Dagger's Factory and RxJava's Scheduler. That makes these classes hard to wire into the Dagger graph next to the rest, and hard to pass to code that expects the standard types. The goal is for this factory and its siblings to expose the standard injection and scheduler types with the same construction behaviour. Each get() should still build a fresh BottomBarDataLoader from the current provider values.

Right now BottomBarPresenterFactory implements InstanceFactory<BottomBarDataLoader> and holds four ValueProvider fields: one for PublicationTranslationsLoader, one for LoadBottomBarInteractor, and two TaskScheduler providers for the background and main threads. The constructor and the static create both take those four providers and store them, and nothing is resolved until get(). The static newInstance takes the resolved values, including two TaskScheduler arguments, and calls the BottomBarDataLoader constructor. The only problem is the vocabulary. These types don't match the javax.inject Provider, dagger.internal.Factory and io.reactivex.Scheduler that the neighbouring factories are moving to.

I'm doing a straight type substitution. ValueProvider becomes Provider, InstanceFactory becomes Factory, TaskScheduler becomes Scheduler, and the imports change to match. Field names, parameter order, the create/newInstance split and the doc comments all stay as they are, so existing callers only need their types updated. I could add adapter classes that wrap ValueProvider in Provider and TaskScheduler in Scheduler. That would leave two parallel abstractions alive, though, and the sibling files (OptionSelectCommunicatorFactory, BottomBarItemMapFactory, DefaultPublicationGatewayFactory, BookmarkSectionsLoaderFactory) are being converted outright. So I'll follow the same approach here. Where a sibling wrapped a provider, as OptionSelectCommunicatorFactory does with CachingProviders, the Dagger counterpart is DoubleCheck. This factory has no such wrapping, so nothing like that is needed here.

There is one edge case. The comment on newInstance already points out that the background and main schedulers have the same type, so swapping them still compiles. That stays true with Scheduler in place of TaskScheduler, and I'm leaving it alone. BottomBarDataLoader's constructor has to accept io.reactivex.Scheduler for the call to compile. That class, along with the component or module code that calls create with ValueProvider arguments, probably needs a look and updating as part of the same sweep. Anything still producing TaskScheduler values will have to supply Scheduler instead.

A test should call create with four Provider stubs and check that each get() returns a new BottomBarDataLoader. It should also check that each provider is read again on every get() rather than cached. Finally, it should confirm that newInstance passes the background and main Scheduler through in the right positions.